MineTest is a little untidy. Two tests call the paid check on the backend's Mine helper through its fully qualified package path, even though the file already imports the sibling class Backend by simple name. In addition, the RadioGroup import sits out of alphabetical order among the widget imports. I want the file's imports and references made consistent, with no change in test behaviour, so it stays easy to read and maintain.

Today two tests, the coach-booking one and the Dz one, assert that a freshly booked order is paid by calling backend.Mine.paid with the package written out. Nearby code uses Backend through a normal import. I want to import backend.Mine next to backend.Backend and call Mine.paid directly. Before I do that, I need to confirm that no other class named Mine is imported or declared in this test, since that would clash with the new import. That includes a nested class or a type from the app's own packages. The class is MineTest, so an app-side Mine type is plausible enough to be worth checking.

While I'm in the import block I'll also move RadioGroup to sit after ListView. That puts RadioGroup in alphabetical order among the android.widget imports. None of this changes what runs. The same static method is called with the same order IDs, so the assertions keep their meaning. The existing tests are the check here: the file should still compile and both order-detail tests should still pass unchanged. No new test is needed, because nothing about the behaviour moves.